In the image helper class, two local variables have names that make the decoding and rotation code harder to read. One is a numbered copy of an options object, and the other is a misspelled name for the EXIF orientation value. Rename them to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

The scaled-load method builds a second BitmapFactory.Options called bmOptions2. It sets inSampleSize to the computed scale and passes it to decodeStream. The "2" only tells it apart from the bounds-probing bitmapOptions used earlier. It says nothing about what the object is for, so I'll call it decodeOptions. In the rotation helper, the value read from ExifInterface.TAG_ORIENTATION is stored in rotatonEXIF. That name is misspelled, and it is wrong in meaning too: the value is an orientation code, and the switch then maps it to degrees. exifOrientation fits better.

Both variables are method locals. Each is used only in the code right next to it: the decodeStream call and the switch. Nothing outside the file depends on them, so no other code needs to change. The logic itself stays as it is: the sample-size calculation, the null check that throws IOException, and the orientation cases that return 90 and so on. Because this is a pure rename, existing tests for decoding and rotation should pass unchanged. No new test is needed beyond confirming that the file compiles.